The profile-verification screen is hard to read and easy to break. When the form is submitted, a local variable named `reqs` is built for the outgoing request right next to the screen's own `this.reqs`, which keeps the local image paths. The two are easy to mix up. Elsewhere, parsed responses are called `jb`, the request is `r`, and the refusal loop variable is `integer`. None of these names says what the thing holds. I want the names to say what each value is, with no change in behaviour: the same request, the same handling of responses and refusals, and the same cached form.

In this activity, every network callback parses the body into a JSONObject named `jb` and then branches on `code` or reads `result`. The status check reads `isCheck`. The data load reads `result` into a `Res`. The submit callback toasts per code. The image upload stores `result.url` through `setMianguanImg_`. None of that logic is wrong. The name just says nothing. Renaming every one of these locals to `json` gives each callback the same readable name. Since each lives in its own `onSuccess`, they do not collide with each other.

The real hazard is the submit method, probably `perfect()`, going by the comment in `setReqs`. It declares a local `Reqs reqs = new Reqs()`, which shadows the field. Every line then has to pick between bare `reqs`, meaning the outgoing copy, and `this.reqs`, meaning the screen's state with local paths. Some lines write the edited text fields into `this.reqs` and then copy them across. Others copy image values, first the local paths and then the uploaded `_` urls inside the try. One slip, such as dropping a `this.`, would silently send local paths or cache the urls. Renaming the local to `submitReqs` removes the shadowing. After that, a bare `reqs` can only mean the field. I keep the explicit `this.reqs` qualifiers rather than stripping them. They now cost nothing, and they still signal the field at a glance.

I could instead rename the field, or pull the copying into a helper. But the field is used all over the activity and is what `finish()` caches. Renaming it would touch far more code, and a helper adds structure nobody asked for. Renaming only the local keeps the change mechanical and limited to this method. For the same reason, `r` becomes `requests`, and the loop variable over `res.isRefuseList` becomes `refuseCode`, since the cases are refusal codes that clear fields.

There is one edge to check. A new local name can shadow a field of the same name, and then any later unqualified use in that scope would change meaning. I still need to confirm that the activity and `BaseActivity` have no fields called `json`, `requests`, `submitReqs` or `refuseCode` that these scopes rely on. The anonymous callback inside the submit method sees the enclosing locals. It only touches `tag`, `json`, the toasts and `finish()`, so the new outer names do not leak into its logic. The string literal `"json"` used as the form field key is unaffected by a local of the same name.

Nothing outside this file needs to change. These are all method locals, so no signature, field or callback contract moves. The `Requests` code `"1007"`, the phone set from `getMyApp().getUserBean().getTel()`, the `gson.toJson` of the whole request and the debug prints all stay as they are.

Since the change is meant to preserve behaviour, a test should pin what the shadowing put at risk. The serialized 1007 payload must carry the uploaded `_` urls for the six images, plus the user id, phone, name, id number, region and org fields taken from the form. After submission, `this.reqs` must still hold the local image paths along with the edited text, so that `finish()` caches the right thing. A refusal list containing image codes such as 3 should still clear those fields. Response handling for code 0, code 5 and any other code should still produce the same toasts and the same finish behaviour.